The download and wallpaper helpers in this file are extension functions on `BaseActivity`, and they cannot reach the activity's photo detail view model. That view model fetches the photo and sets the wallpaper. The helpers should use the same lifecycle-bound instance the screen already uses, so that work is not duplicated in a separate, detached object.

Right now the helpers here, such as `realDownloadPhoto` and `downloadWallpaper`, only get collaborators through Koin `inject`, `GlobalContext` and the activity's own members. `WallPhotoDetailViewModel` is not reachable from them. An extension can't hold state, so a `by viewModel()` delegate won't work. Pulling the view model from `GlobalContext` would give an instance that isn't tied to the activity's `ViewModelStore`. So I'll add a private extension getter on `BaseActivity` that calls Koin's `getViewModel()`. Every access then resolves through the activity's store and returns the same instance for that activity. That needs imports for the view model class and for `org.koin.androidx.viewmodel.ext.android.getViewModel`.

I still need to check two things. First, that `WallPhotoDetailViewModel` is registered in a Koin module as a view model and needs no parameters. Second, that the getter is only read on the main thread after the activity is created. One edge case: if some other `BaseActivity` subclass calls these helpers, it silently gets its own fresh instance in its own store. A test should confirm that repeated access within one activity returns the identical instance.